When a user picks French in the language screen, the app switches, but after the app process is restarted it shows the device language again. The choice should persist across restarts, with screens such as the start screen's "recovered files" button still in French, even though the device locale is something else.

The existing test only checks a language switch within the same run. After a restart, the default Locale and the resources' configuration come back as the device's, so whatever is applied on selection has to be reapplied on every launch. That probably means storing the choice and wrapping the context on start; the exact mechanism still needs a look. Applying the saved locale will likely set Locale.getDefault() to the chosen language. DeviceInfo falls back to Locale.getDefault().country when neither the network nor the SIM gives a country, so that fallback would then report the app's chosen locale rather than the device's region. I read the country from Resources.getSystem().configuration.locales[0] instead, which reflects the system setting.

The new test picks the item at adapter position 3, taps done, then simulates a new process with Locale.setDefault(Locale.US) and setQualifiers("en-rUS"). It relaunches and asserts that the recovered label reads "Fichiers récupérés".